The spot profile fragment fails to compile against the updated layouts. The scaffold's stub is no longer called `scaffoldContainer`, and the spot profile's child container is no longer called `containerRef`. The spot K-line profile must still inflate its body and host the nested `KLineProfileFragment` as before.

Today `onViewCreated` sets `R.layout.fragment_spot_kline_profile` on the scaffold's view stub, reached as `binding.scaffoldContainer`, and inflates it. It then builds `spotBinding` through reflection inside `runCatching`. If binding fails, the exception is printed and `spotBinding` stays null, so no child fragment is added. When binding succeeds, `containerRef` is taken as the host for a `KLineProfileFragment`, which gets the same arguments Bundle.

The view IDs are probably renamed in the other files of this change, to `body` for the stub and `content` for the child container. The generated binding fields follow those IDs, so this file only needs to use the new names. The reflection, the null fallback and the argument passing stay as they are. Because binding goes through reflection, a missed rename in the layout may only show up at runtime as the child fragment silently not appearing, instead of as a compile error. Other subclasses of the scaffold that use the old stub name still need a look. A test should check that the child fragment gets attached and receives the parent's arguments.